The protected list of app entries that the tab adapter shares with the dock adapter is named `items2`, which says nothing about what it holds. Anyone reading either adapter has to trace the constructors to learn that it is the AppEntry list kept in step with the reorder base's keys. I want it renamed to something descriptive in both adapters and their doc comments, with no change in behaviour.

OwnAppsAdapter declares a protected `items2` holding AppEntry objects. It fills the list from `pendingApps` in its public constructor, reads it in `getAppAt`, `getAppList` and `getView`, and mirrors reorders into it in `moveItem`. DockAdapter subclasses it through the protected constructor, so `collectApps` never runs. It builds its own copy of the list from the apps passed in, caps `getCount` at five, and reads the list in its view binding. The name `items2` hints at a second items list without saying it holds the entries that sit alongside the base's keys. I'm calling the field `appEntries`, which matches the element type and the existing `getAppList` accessor.

I'm keeping this a pure rename. I could route DockAdapter through `getAppList()` instead of touching the field directly, but that widens the change beyond naming. The field is protected, so every reference in both classes must change together, including the doc comments and the `moveItem` comment. Other subclasses or same-package code may touch the field, so a project-wide search is still needed. No test needs to change behaviour. Compiling, plus a check that the dock still shows at most five apps and that reordering still keeps entries aligned with keys, should be enough.